Several views and screens convert dp to pixels through scattered helpers: `util.DisplayUtils` in some files and `display.DisplayUtils` in others. The wanted outcome is one shared conversion utility used everywhere, so sizes stay consistent and builds stop depending on the scattered helper packages.

RectOnCamera sizes its seek bar height as 60 dp through util.DisplayUtils.dpToPx. That value is then subtracted from the three-quarter screen line in the pinch and swipe checks. DrawRoundImageView and MultiPhotoSelectorActivity do the same conversion through DisplayUtils classes in different packages, and the activity also takes the screen width from one of them. I want every caller on org.obvivex.lib.util.ScreenInfoUtil, using dip2px and getScreenWidth. I'm not adding yet another wrapper.

In this file, the work is swapping the import, changing the call in the setup code, and updating the field comment on seekBarHeight that names the helper. The sibling files get the same swap. I still need to check that dip2px rounds the way dpToPx did, because a one-pixel difference would shift the gesture boundary. I also need to check that it accepts both int and float dp arguments. A test should pin seekBarHeight to 60 dp at a few densities.